When a site is unreachable or returns an error, the number list never finishes loading: the spinner stays up and nothing is shown. The wanted outcome is that a failed site simply contributes no numbers, so loading ends, on an empty list if both fail. Separately, every fetch or refresh starts a fresh set of network threads, so they pile up over time. Repeated fetches should reuse the threads already running.

Right now both fetches build a Volley StringRequest with an empty error lambda. The first fetch chains into getListOfNumbers2(lst) only on success, and the second calls onGetBackRequestListener.onRecieveNumbers(lst) only on success. If SITE1 fails, the chain stops, SITE2 is never asked, and the listener is never called. The progress bar therefore never hides. My fix is for each error handler to take the same path as success with whatever the list already holds. A SITE1 failure still goes on to SITE2, and a SITE2 failure delivers what SITE1 gave. The doc comment should say a failing site adds nothing.

Each call also runs Volley.newRequestQueue(App.getContext()), which starts new dispatcher threads that are never stopped. I'll keep one static RequestQueue, created lazily on first use and shared by both fetches. I'm not building a queue per instance, because a presenter probably creates new interactors and the threads would still grow. DetailInteractorImpl has the same two problems, so it gets the same treatment: on an error it passes its empty mlist on, which the activity shows as the ban case.

Tests should check three things. First, with both sites down, the main screen ends with an empty list and the progress bar hidden. Second, a 404 on a detail page shows the ban notice. Third, the count of NetworkDispatcher threads stays the same across a refresh.